The phone number field on the phone sign-in screen mishandles pasted numbers. Pasting a full number with a leading plus and country code into the field is rejected or cut short, even though the field should accept a prefixed number up to 13 characters at the start while keeping ordinary typing capped at 10. Separately, restarting the resend countdown can leave an older countdown still running, so the "Resend" label can update from two timers at once. Users should be able to paste a prefixed number, and the resend countdown should always reflect a single, fresh 60-second timer.

Right now the length limit is chosen in the watcher's `beforeTextChanged`: when `start` is 0 it installs `phoneNumberFilter` plus a `LengthFilter(13)`, otherwise a `LengthFilter(10)`. Input filters run when the edit is applied, before any watcher is called, so the swap happens too late. It only affects the next edit. A paste into the field at index 0 is still checked against whatever cap the previous edit left, which is often 10. On top of that, `phoneNumberFilter` only accepts the characters `[1234567890]`. A pasted number that starts with a plus therefore has its whole chunk rejected, because the filter returns an empty string.

I'll stop swapping filters in the watcher and install them once, right after binding. The second filter picks the cap per call from `dstart`: 13 when the edit lands at index 0, 10 otherwise. It delegates to a fresh `InputFilter.LengthFilter`, so the truncation logic stays the platform's. This keeps the existing intent, which the old comment describes, but moves the decision to the only point that sees the edit before it applies. `beforeTextChanged` then has nothing left to do. I'll widen the character class in `phoneNumberFilter` to include `+` and update its doc comment to match. One side effect I'll note: the plus is accepted at any position, not only at the front. Also, once a 13-character number is in the field, a later non-zero insertion hits the cap of 10 and is dropped, while deletions still work.

For the timer, `startResendTimer` builds a new `CountDownTimer` without stopping the old one. Calling it again leaves two timers ticking. Calling `cancelResendTimer()` first fixes that. I need to confirm that method cancels and clears `resendTimer` safely when it is null.

Tests should cover:
- pasting a 13-character plus-prefixed number into an empty field keeps it whole;
- typing an eleventh digit is rejected;
- letters are rejected;
- calling `startResendTimer` twice leaves a single live countdown.